On the order history screen, when the server's reply for historical orders can't be parsed, nothing happens: no log entry and no message to the user. The list simply stays stale or empty. The failure should be logged, and the user should see a short notice that the order data couldn't be parsed.

In JYB_OrderHistoryActivity the Volley success listener parses the response into resHisOrder and passes resHisOrder.mDatas to mAdapter.updateData. Any JSONException drops into an empty catch block, so a malformed or changed payload fails silently. The user sees no update and no explanation, and developers get nothing in logcat to diagnose it.

I'll fill the catch with Log.e under the existing TAG, passing the exception so the stack trace is kept. I'll also show a short Toast saying the order data failed to parse ("委托数据解析失败"), which means importing android.widget.Toast. A Toast fits better than a dialog or a new error view because it is lightweight and needs no layout changes. The adapter isn't touched, so previously shown rows stay in place. Because the listener runs on the main thread, the Toast can use the activity as its context. A test should feed a malformed JSON body and check that the app logs and toasts instead of crashing or failing silently.